Several Robolectric lesson tests each carry their own private copy of the same helpers: a walk of the view tree that picks out views of one class, and a reflective read of a private field. The lesson geometry test is one of them. These copies drift apart, clutter the tests and return untyped lists that callers must cast. The test helpers should offer this in one shared place, and the geometry test should use it, so all lesson tests find views and read hidden state the same way.

Today the geometry test's views(kind) starts at the open lesson's stage, MathConfig.currentPad.getCurrentActor().container.container, and walks it with a private collect. That walk adds a view when kind.isInstance matches, and it only goes into a ViewGroup's children when the view itself did not match. For FractionLabel, a private field helper reads "topText" and "bottomText" by looking them up on FractionLabel.class. The basic and player tests keep similar copies, so the shared driver class is the natural home for both.

I'll put a typed views(view, type) and a field(owner, name) on AppDriver. The geometry test's views then just copies AppDriver.views(...) into a new ArrayList, and the FractionLabel text comes from AppDriver.field. The copy is needed because the shared method returns List<T> and callers here want List<View>. I'll narrow views to take Class<? extends View>, which says what it is for. The doc comment on the removed field helper explains why reflection is used, so I'll keep it as a comment at the FractionLabel branch. The Field import can go.

There are two behaviour differences to keep in mind. The shared walk also goes into views that match, so a shape nested inside another shape of the same kind now counts as well, where before it was skipped. I need to check that no lesson nests shapes that way before the counts in the geometry assertions change. The shared field also looks the name up on owner.getClass() and not on FractionLabel.class. That only works if no subclass of FractionLabel reaches this path, so that still needs a look. The existing geometry tests passing unchanged is the check I want.